The room invite listener no longer lines up with the link-info type the receiving code delivers when a link is intercepted. It needs to accept that type under the name it is now declared with, so room invite links keep flowing through the receiving screen.

Right now `InterceptedRoomInviteListener` imports `InterceptedLinkInfo` as a member nested in `InterceptedLinkUtils`. It declares `onLinkIntercepted(InterceptedLinkInfo info)` with `@Override` against `ReceivingListener`. The receiving package now refers to this type under the single name `InterceptedLinkUtils$InterceptedLinkInfo`, which is unusual but legal as a Java identifier. Because of `@Override`, the parameter type has to match the interface exactly. Otherwise this class stops compiling, or no longer implements the interface. I still need to check that `ReceivingListener` declares the method with that same type. I can't keep the nested-style import if that member no longer resolves, so I change both the import and the parameter type to the new name.

The method body is unchanged. It still calls `Preconditions.noOpQuiet()` first and then handles only room invite links. Other implementers of `ReceivingListener`, and any callers building the info object, probably need the same rename; I'll check them. A test should confirm the class compiles against the interface and that an intercepted room invite link still reaches `onLinkIntercepted`.